Usage figures below one lose their leading zero. A value such as 0.45 MB appears as ".4 MB" when it should read "0.4 MB". Separately, the number of days counted since the start of the billing period comes out one short once a daylight saving change has happened since the start day. That throws off the daily usage table. Both problems make the usage figures look wrong, and both should be fixed.

The formatters in Main use the patterns "##.#" and "##.##". With those, the integer part may have zero digits, so fractions print without a leading zero. Changing them to "#0.#" and "#0.##" forces a single integer digit while keeping the optional decimals. The same patterns sit in SpeedMeterService and EditorMain, so they change together. The formatSize doc comment in EditorMain should then give 0.45 as "0.4 MB". Other formatters in the project probably need a look for the same pattern.

The day count divides the millisecond gap between currentDate and monthStartDate by a day's length. The 1500 ms slack only covers the time between the two getInstance calls. When clocks have sprung forward since the period start, the real gap is an hour short of whole days, and integer division drops a day. Adding currentDate's DST_OFFSET and subtracting monthStartDate's brings the gap back to whole days in local time. In the opposite direction the adjustment takes the extra hour back off. I prefer this to rounding to the nearest day, because the existing truncation and slack stay as they are. PermanentBroadcast computes its diff the same way and needs the same adjustment. A test should check a period that spans a clock change in each direction, and check that 0.45 formats as "0.4".